The online-request worker in TiledFont stores its results in fields of screenState whose names do not match what they hold. The numeric result of a request goes into a field called `cursor`, as do a reported height, a status code and a rated game index. The state to move to when the player is offline goes into `offsetCopy`. This makes the online flow hard to follow and easy to break, because a later change could treat these as a real cursor position or an offset. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now the worker thread writes several unrelated values into `screenState.cursor`. In one branch it writes `tiledFont.height` when the server returns a positive value. It writes `statusCode` in the branch that ends by setting `pendingState` to `onlineFailureState`. After rating a game it writes `gameId - 1`. None of these is a cursor. Each is the result the next screen is meant to show or act on. The same problem holds for `offsetCopy`. It is set to `onlineSuccessState` next to `onlineFailureState` whenever all outcomes should go to one state. When the status code is neither handled as success nor -40, it is read as the next `pendingState`. So it is really the offline target state, and the comment about pointing "the failure and offline states" at the success state already calls it that.

I am going with plain renames, `resultValue` and `offlineState`, and not with adding new fields next to the old ones. Keeping both would leave two names for one slot and make it unclear which one the screen code reads. Since every read and write has to move together, the rename has to reach the field declarations in the screen-state class and every place that reads `cursor` or `offsetCopy` in other files. I need to check whether `cursor` is also used for real cursor movement anywhere. If it is, then it is a shared slot, and splitting it needs more care than a rename. The writes into `listText`, `pendingScore` and `pendingState`, and the `refresh()` calls, do not change.

There is no change in behaviour to test beyond compiling. A sensible check is to run the score-submit, rating and status-query flows and confirm that the displayed result and the state transitions, including the -40 path to `onlineFailureState` and the other non-success path to the offline state, behave as before.